The foreground counter in ForegroundController can publish values out of order when increment and decrement run on different threads at the same time. Subscribers may then see a stale count as the latest one and make the wrong foreground decision. Each emitted value must match the counter's real order.

Right now incrementForegroundCounter and decrementForegroundCounter each call incrementAndGet or decrementAndGet on the atomic foregroundCounter and then hand the result to foregroundCounterSubj.onNext. The atomic operation is correct, but the onNext that follows is a separate step. If one thread increments to 1 and another decrements to 0, the second thread can emit 0 before the first emits 1. Observers are then left with 1 as the last value even though the counter is 0. Calling onNext concurrently from two threads also probably breaks the subject's serial-emission contract.

I'll wrap the update and the emission in one synchronized block on foregroundCounter, so each change and its emit happen together and in order. Wrapping the subject with toSerialized would only serialize the emissions. It would not keep them in counter order. A test should hammer increment and decrement from many threads and check that the last emitted value equals the final counter value and that consecutive emissions differ by exactly one.